The import flow needs a way to send a table's records to the import service in chunks and tie every chunk to the table created earlier through its transaction id. The service must be told which chunk is the final one so it can finish the import. This matters because large tables are pushed piece by piece, and their rows need to land in the right table.

The utility class already has helpers that call the import service. The existing chunk-push helper addresses a table either by its Redis table id, with the records sent in a multipart part, or by its positional index when lookup tables are off. Neither helper carries the transaction id returned when the table was created. So I am adding a sibling method, importRecords. It builds the URL from ZT_URL plus ZT_IMPORT_URL and rewrites the subdomain through CreatorAPIUtils.changeSubDomain when a callback is given. It posts transId, table_id and recordsJSON as form fields. When no ticket is supplied it fetches one from IAMApiWrapper. I am not overloading the existing method, because the payload shape and the table addressing really differ, and mixing them behind more flags would hide that.

One detail matters: last_push is added only when isLastData is true. On every other chunk the key is missing entirely; it is never sent as "false". The service probably depends on whether the key is present. The request goes through SheetAppHTTPClient as a form-urlencoded POST with the content-type header turned on, and the raw response string is passed back to the caller. Callers in the import utilities still need checking to make sure they pass the right tableId and mark only the final chunk. A test should check that last_push is missing on middle chunks and present as "true" on the last one. It should also check that a null ticket triggers IAMApiWrapper.getTicket, and that a null callback leaves the URL unchanged.